The generated data-binding classes for the device tab, manage-subscription, notification and event screens look up view ids and strings through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's standard `R` class. This ties the bindings to a second resource holder that has to stay in step with the real resources. It also makes these classes differ from ordinary binding code. I want every one of these bindings to resolve ids and strings from `R`. Screen behaviour must stay exactly the same: the same views in the same slots, and the same on/off, mode and offline texts.

Today `FragmentTabDeviceBindingImpl` imports `com.zalmevex.xsafesdk.ResourceIds`. Its static block fills `sViewsWithIds` with `ResourceIds.id.*` entries mapped to slots 12 to 21. The comment there says slots 0 to 11 are the tagged views, and both ranges stay below the 22 passed to `mapBindings`. In `executeBindings` it reads several strings through `ResourceIds.string.*` on the relevant view's resources:
- on/off for the status light and the infrared light;
- privacy_mode or sleep_mode depending on whether camGroup is CAM_360;
- camera_offline or subscription_suspended depending on isOffline;
- the status_light and infrared_light labels passed to `BindingUtilKt.setBindingData`.

The problem is that these lookups go through `ResourceIds` instead of `R`. `R` is the resource class the rest of the module, and the layouts these bindings inflate, are built against. Any gap between the two classes, whether a missing entry or a differing value, would probably break the build or map the wrong view. The sibling bindings have the same dependency: `FragmentManageSubscriptionBindingImpl` through an import, and `FragmentTabNotificationBindingImpl` and `FragmentTabEventBindingImpl` through fully qualified names. So I'm treating this as one consistent move to `R` across all of them.

One option is to keep `ResourceIds` and have it forward to `R`. That keeps a duplicate table someone has to remember to update whenever a layout gains an id. It also leaves these classes reading unlike every other binding. Referring to `R` directly removes the middle layer.

In this file the change is mechanical. I swap the import to `com.zalmevex.xsafesdk.R` and rename the `ResourceIds.` prefix to `R.` on every id and string reference. The slot numbers 12 to 21 stay as they are, so the mapping stays inside the 22-slot array. The conditions choosing between each pair of strings are untouched, so only the source of the resource id changes. The resource names themselves carry over one-for-one: `iv_d_camera` through `iv_d_arw`, plus `on`, `off`, `privacy_mode`, `sleep_mode`, `camera_offline`, `subscription_suspended`, `infrared_light` and `status_light`. Each of these still needs a look to confirm it exists in `R` under exactly that name. A name that lives only in `ResourceIds` would surface as a compile error rather than a silent mismatch.

The other bindings need the same rename. In the notification and event bindings the fully qualified `com.zalmevex.xsafesdk.ResourceIds` becomes a bare `R`. I still need to check that `R` resolves in those files, either through an import or because they share the package. Further files probably reference `ResourceIds` as well, so I'll search the whole project for it. Once nothing uses it, the class itself can likely be removed, but only after that search comes back empty.

For testing, I'd inflate the device tab layout and check that each view named by one of the mapped ids lands in its expected binding field. Then I'd drive the inputs:
- toggling isStatusLightOn and isInfraLightOn should switch the switch text between the on and off strings;
- setting camGroup to CAM_360 should show privacy_mode, and any other group should show sleep_mode;
- flipping isOffline should switch between camera_offline and subscription_suspended.

The labels passed to `setBindingData` should match status_light and infrared_light. The same approach applies to the recording switch in the subscription screen and to the yes/no and on/off texts in the notification and event screens.